Candidate has no value equality. Two candidates built from the same station data compare unequal, hash differently and print as an opaque object reference. That makes it hard to deduplicate candidates, compare cached results with fresh ones, check them in tests, or read them in logs. Candidates with the same fields should be equal and should print their contents.

Candidate is a final class that holds id, number, name, latitude and longitude, and location() builds a GeoPoint from the two coordinates. It still uses Object's identity equals and hashCode. Any comparison, set or map key only matches the same instance, so candidates decoded from a cache never match freshly built ones. I'm writing equals, hashCode and toString by hand over all five fields. For the doubles I use Double.compare and Double.hashCode, not ==. That keeps equals consistent with hashCode for NaN and for -0.0 versus 0.0. For id and name I call equals and hashCode directly. That assumes they are never null, which I should confirm in the constructor. The hash uses the usual multiply-by-31 chain.

The toString labels the object "Station", not "Candidate". Anyone reading logs or test failures should know that. The cache JSON is also gaining explicit serializers for Catalog and CacheEntry, and equal values probably help compare what the cache round-trips. Tests should pin down that equal fields give equals true and the same hash, and that each differing field, including a coordinate difference, gives not equal. They should also check that a NaN coordinate equals itself.